On the home tab, the icon header sometimes never shows up. The icons, the news and the lessons load through separate requests. When the icon list comes back after the news has already updated the list, the icons stay invisible until some later update redraws the list. The home screen should show the icons whatever order the responses arrive in. The tests should cover the case where the icons arrive last. Separately, the back-press exit test should fail if the app never tries to exit, instead of passing without checking.

In HomeRcvAdapter, setHomeHeaderData stores the list in mHomeHeaderData but, unlike the other setters, does not notify. A comment there says the header only redraws when another update notifies. If the homeiconlist response arrives before news and lessons, the later notifications redraw it by chance. If it arrives last, nothing redraws it. The fix is to call notifyDataSetChanged after assigning the data, inside the same non-null, non-empty guard. I could call a narrower notify for the header position, but the header's position and view type logic would need checking first. The full refresh matches what the other setters probably do.

The current homeShowsIconsNewsAndLessonsAndChangesPages waits for the icons first, so it only tests the lucky ordering. I want the test to force the bad order. It will hold the options/homeiconlist response on the test server behind a CountDownLatch, wait until the news title appears, release the latch, and then wait for every icon title. That needs a hold method on the test server that returns a latch and blocks that path until the latch counts down. I still need to add that to the server helper. Without the adapter fix, the icon titles should never appear and the wait should fail.

In the exit test, assertEquals("exit 0", ...) sits inside the catch block. If onKeyDown never calls System.exit, no SecurityException is thrown and the test passes anyway. I'll record the message in a local variable, restore the security manager in finally, and assert afterwards. A missing exit then yields null and the test fails.